When images are picked for scanning, the result (no barcodes, one barcode, or several) should reach the screen through the same view-action stream that the rest of the main view model now uses. Otherwise the fragment may miss these outcomes and the user sees nothing.

Today `ImagesSelectedObserver` reads the task result, treating null as an empty list. It then calls `viewModel.viewActions.dispatch` with one of three actions. `ShowNoBarcodesAction` goes out for an empty list, `SingleBarcodeAction(list)` for exactly one entry, and `MultipleBarcodesAction` for more than one. `MainViewModel` emits its own actions, for example `ShowErrorAction` in the 1001 case and `OpenBarcodeSearchAction` in the 2001 case, through `viewActionLiveData.n` rather than `eventLiveData`. `ErrorMessageObserver` moves to that channel as well. This observer has to post there too, or its results go to a channel the view probably no longer listens to.

I keep the branch logic and the null-to-empty handling exactly as they are. I only change where the actions are posted and which action types are used. The one-entry case posts `ListNavigationAction` carrying the list, and the more-than-one case posts `EmptyListAction.INSTANCE`. That second name is unclear for a multi-barcode outcome, so I still need to check that the view handles it as the several-barcodes path. A test should confirm that a null result, an empty list, a single item and two or more items each post the expected action to `viewActionLiveData`.